The handover protocol screens misbehave in several ways. After a failed local save they still jump to the overview as if the save had worked, and the user is never told the data was not saved. The system back button leaves the form completion on the current page, while the toolbar arrow steps it back a page. On the images screen, tapping the camera button after a rationale is due does nothing at all. An empty permission result can crash the screen, and the loading dialog is only hidden rather than closed. Each screen should report a failed save and stay put, and back navigation should behave the same whichever way it is triggered.

On this images screen, the onPostExecute of the save task checks "true".equals(success) but the branch is empty, so the overview opens with FLAG_ACTIVITY_CLEAR_TOP whatever the result. That hides real data loss from the user. I want failure to show a long toast using the could_not_save_data string and return early, so the user stays on the page with the entered data intact. Navigation then happens only on success, and the comment beside it has to say so. The car, driver, inputs and signature screens likewise open the overview whatever the save result, so they need the same guard.

Back handling is inconsistent. The toolbar arrow presumably calls handoverFormCompletion.prevPage(), but the hardware back button skips that, so the page index drifts ahead of what the user sees. Overriding onBackPressed to call prevPage() before super keeps the two paths the same. The driver screen is the exception, because it serves both the mobile and handover flows and has to pick mobileFormCompletion or handoverFormCompletion by returnType.

In the camera permission path, a request goes out only when shouldShowRequestPermissionRationale is false, so a user who denied once gets a tap that does nothing. I'll request in both cases, for now with the same call in each branch rather than building a rationale dialog, which would need new strings and UI. The grant still doesn't open the camera by itself. onRequestPermissionsResult reads grantResults[0] with no check, but the array can be empty when the request is cancelled, so I'll fall back to PERMISSION_DENIED in that case. The result is still unused, but the read no longer crashes. hideLoadingCircle calls hide(), which leaves the dialog attached and can leak the window once the activity finishes, so it should call dismiss(). The isShowing check and the try/catch that only logs stay as they are.

Tests should cover these cases. A save that returns anything other than "true" must show the toast and must not start the overview, while "true" still navigates. A system back press must call prevPage exactly once. On the driver screen, the completion chosen must follow returnType. A permission callback with an empty grantResults must not crash, and a camera tap while a rationale is due must still issue a request with code 110.